On first launch, the app's bundled database is not used. The helper hands back the empty database it created instead of the prepopulated one copied from the assets, so the preloaded data is missing until the app restarts. The first open should return the copied data.

Today, when the database file does not exist, getWritableDatabase and getReadableDatabase first call the super method so SQLiteOpenHelper creates the file and its directory. They take the path from that, copy the asset over it with copyDataBase, and return super.getWritableDatabase() or super.getReadableDatabase(). The trouble is that the helper caches the database it just opened. The second super call probably returns that cached, still-open handle to the empty file, not the bytes the copy wrote. My fix is to call close() on the helper right after taking the path and before copying. Then the next super call reopens the file from disk and sees the asset contents.

I would rather do this than build the path by hand and skip the first open. The existing comment explains that the first open exists to create the directory. It is also lighter than reworking onCreate.

A test should open a fresh install once and check that the prepopulated rows are there on that very first call, through both the readable and the writable path. The second open, when the file already exists, should be unaffected.